The edit-timezone screen's data binding builds its table of view ids from `R.ViewIds`, not from the resource ids the layout actually declares. That reference probably does not resolve against the app's generated resources, or does not match them. The screen should bind its app bar, back button, title, spacer, timezone label, list and progress bar to the right views, and build cleanly like the other bindings.

The static block of EditTimezoneBindingImpl fills a SparseIntArray named viewIds. Slot 0 is the root layout, and slots 1 to 8 go to app_bar_activity_edit_timezone, button_arrow_back, textview_edit_timezone_title, empty_space, layout_edit_timezone, textview_edit_timezone, recyclerview_timezone_list and progress_bar_edit_timezone. Every key is read from R.ViewIds, which is not the standard nested class for view ids. Android generates view ids under R.id. The binding is probably keyed off something that doesn't exist, or that doesn't match the ids in the layout XML. I could add a ViewIds holder that aliases R.id, but that hides the problem. BannerBinding makes the same switch to R.id, so using R.id directly keeps the bindings consistent.

Only the id source changes. The slot numbers and their order stay exactly as they are, so the constructor that reads the map by slot index keeps working. Each of the eight names must exist as an @+id in the layout. I should also search for any remaining R.ViewIds references elsewhere. A test should inflate this binding and check two things: the map holds the eight entries with their current slot numbers, and each slot resolves to the view carrying the matching id.